MainActivity's onKeyDown spells out the fully qualified android.view.KeyEvent for both the parameter type and the back-key constant, which clutters the code. It should read idiomatically, with behavior unchanged: back still triggers exit handling and is still passed on.

Right now onKeyDown in MainActivity takes an android.view.KeyEvent? and compares keyCode against android.view.KeyEvent.KEYCODE_BACK, calling handleExit() on a match. The logic is fine. The fully qualified names are just noise. The file already imports other android.view classes such as WindowManager, so adding an import for android.view.KeyEvent and using the short name is the natural fix. Aliasing or checking the constant some other way would add nothing. I need to keep the override signature matching Activity.onKeyDown so it still overrides, and I must not touch the comment saying the back key still goes on to the default handling.

This matches the same kind of cleanup in HomeFragment, where SplashFragment.Companion.allowSplashAd and allowHotAd become direct SplashFragment references. No new test is needed beyond confirming that the project compiles and that pressing back still runs handleExit().